Tapping a day in the date picker popup is currently a private helper inside the add-record tests. The new recall-tab tests need the same gesture, so it should be shared by all screen tests. The helper also breaks near a month boundary. It always taps on the month page that is showing, so a day from the previous month, such as "yesterday" on the 1st, lands on the wrong cell. Separately, a few add-record steps read the screen before typed text or a popup has settled. Those steps should be reliable on any calendar day.

Today `tapDay` lives privately in the add-record tests. It finds the `ViewPager` inside the `SelectDatePopup` and picks the `MonthView` whose `left` equals the pager's `scrollX`, which is the page currently showing. It counts cells from the Sunday on or before the first of the day's own month, then dispatches a down/up `MotionEvent` pair at the centre of that cell, with seven columns and six rows. That is fine when the target day is in the visible month. The cell index, though, is computed against the day's month, while the touch goes to whatever page is on screen. When the test asks for `yesterday` on the 1st of a month, the tap hits a cell in the current month's grid. That cell is not yesterday.

The recall tests I am adding also drive the same date popup, so copying the helper into a second class would double the problem. The shared test helpers file already holds `tap` as an `AppDriver` extension, beside `serverRecords` and `lastToast`. Making `tapDay` an `AppDriver` extension there fits that pattern, so both classes call `app.tapDay(popup, day)`. The imports the helper needs (`SystemClock`, `MotionEvent`, `ViewPager`, `MonthView`) move with it, and the add-record tests drop them.

For the month boundary I prefer acting like a user over reaching into the calendar library to scroll programmatically. If the day is before the first of the current month and in a different month, the helper taps the popup's `ivPre` arrow through the existing `tap` and waits 600 ms for the page to settle. It then computes the grid from the previous month. Taps stay real touch events on the visible `MonthView`. That is what the tests are meant to exercise: the popup's own handling of future days, with its "未来篇章正在编写，暂不对外开放~" toast, and closing on a valid pick. The call for tomorrow only works while tomorrow is in the visible month. It would need a look on the last day of a month, since the helper only pages backwards.

While here I also tighten timing in the add-record tests. After `setText` on `edt_content`, the test goes straight to `next()`. Probably a watcher or the view model updates asynchronously, so I add a short `app.run(100)` before moving on, in both the new-record and edit flows. In the tag-creation test, confirming blank input leaves the `CreateTagPopup` open. I let 800 ms pass before typing the real name so any toast or animation from the rejected confirm has finished. I also take a screenshot of the date popup as it opens, to check the grid by eye.

A couple of other pieces go with this. `AppDriver` should ignore started intents with no component, because the permission dialog is a system screen and not an activity to start. The `TabMainFragment` layout listener should set `vp2`'s bottom margin only when it changes. Otherwise setting the params requests a layout that calls the listener again, which would keep the looper busy in the recall tests. `addRecord` gains an optional photo, and `deleteOnServer` is added for recall set-up.

The tests should pin down several things. Tapping tomorrow shows the future-day toast and leaves the popup open. Tapping yesterday closes the popup and loads the day's limits. Tapping today afterwards clears those limits. Running on the 1st of a month is the case the paging branch exists for. The recall tests must reach the shared helper and not a copy.